Red envelopes and tuition (jobs 53 and 54) are meant to show a wallet hint first for users whose country is not Canada, but nothing checks this. We want a test for that path. The hint should show its text, its "don't show again" box and its button, each with the right wording and stacked one under another below the title bar. Its button should lead into the chosen job, and tuition must still carry its type. Once the box is ticked, the hint should stop showing. A silent break here would block users or nag them forever.

The entry tests already sign in, open the services tab through `servicesTab()`, tap an entry with `tapEntry`, and check where the next intent goes with `Perks.next()`. The VIP guide case shows the pattern. Nothing covers the wallet hint branch for a non-Canadian user, so the job is a new test in `EntryTest` that drives it end to end. I am not changing app code. I have to set it up so the hint shows: sign in and set `me.country` to "GB" before opening home. I assume the entry reads the country from `State.User` when tapped, which I should confirm.

For the first pass I tap the envelope entry and open the hint with `Perks.openNext(WalletHintActivity.class)`. Then I check the layout in window coordinates. I start at the bottom of `R.id.titlebar` and walk through `tv_content`, `checkbox_agree` and `next_btn` in that order. For each one I check three things: it is shown, its top is at or below the running bottom, and its text matches the expected string. The strings are `screens44a_wallet_hint_content`, `screens44a_dont_show_again` and `continue_next`. Comparing with `contentEquals` against `getText()` lets the view hold styled text. Checking position, not just presence, catches views that overlap or sit under the title bar.

The hint is probably launched for a result, and home decides where to go once the hint finishes. Robolectric does not send results back on its own. So after pressing the button I take home's next started-for-result intent and call `receiveResult` with the hint's result code and intent. Only then should `Perks.next()` point to `SendRedEnvelopeActivity`. A shortcut would be to assert only that the hint finishes. That would miss the case where home ignores the result or routes it to the wrong place, so feeding the real result back is the stronger check. I use `Perks.press` here, not `Perks.click`. I expect it waits less on layout, but I should check what it does.

The tuition pass covers the second job and the opt-out. I tap `pay_tuition`, open a fresh hint, tick `checkbox_agree` and press next, and feed the result back the same way. The intent must target `TuitionInstitutionActivity` with the "type" extra equal to `TuitionConstants.TYPE_TUITION`. That matters because the hint sits between the tap and the real start, and the extra could get lost on the way. Then I tap the envelope again. With the box ticked, it should go straight to `SendRedEnvelopeActivity` with no hint. This also shows the opt-out applies across both jobs, not just the one where it was ticked.

One edge case is timing: reading locations needs a laid-out hint. I rely on `openNext` to bring the activity to a visible state, and I should check that heights are non-zero. The test uses `shadowOf` and needs imports for it and for `WalletHintActivity`. Nothing else in the file needs to change.